When the SDK error report upload gets back a response body that is not valid JSON, the failure is only printed and the report listener never hears about it. The listener should be told the report failed, so callers can retry or keep the pending infos.

Right now `onSuccess` in `SdkRunErrCallback` builds a `JSONObject` from the result inside one try block that catches every `Exception` and only prints the stack trace. If the body is not JSON, the constructor throws and neither `onReportFailed` nor the success path runs. The caller probably waits for one of those two callbacks to decide what to do with `request.infos`, so a garbage body leaves the report in limbo.

I could call `onReportFailed` in the general catch, but that would also cover failures after a 200 code, such as protobuf or base64 decode errors on our own stored infos. Those are a different problem, and reporting them as an upload failure could mislead the caller. So I add a narrower `JSONException` catch before the general one. It prints the trace and calls `onReportFailed(request.infos)`, and I update the comment. One edge to keep in mind: `getInt("code")` on a non-numeric code also throws `JSONException`, and it now counts as a failure too, which seems right. A test should feed in a non-JSON body and check that `onReportFailed` gets the same infos.